The RI selection bottom sheet no longer fits the APIs it calls. Its spacing decoration uses parameter names the decoration apparently no longer accepts, and its adapter listener comes from the view model. Item selection should route through the fragment again, with edge spacing kept.

Today the fragment builds a SpacingItemDecoration with horizontal and vertical spacing plus containsEdges = true and hasHeader = true. It gives the RISelectionAdapter viewModel.eventListener as its listener, set inside apply before the adapter is attached. Other callers across the project are being moved onto renamed view-model members, so these names are probably stale too. The decoration now takes includeEdges, and there is no header flag to pass, so I keep edge spacing and drop the header. The recycler may have a header row whose spacing shifts, and I still need to check that.

For the listener I use MultiActionCallback(21) with its target set to this@RISelectionFragment. It lives in an oddly named package, and it is unclear what the 21 selects. The fragment then has to handle that action in place of the view model's old listener. I keep the listener assignment inside apply, so the ordering stays the same. A test should check two things: edge items get the outer spacing, and tapping an item reaches the fragment's handler exactly once.